The PTZ preset list parser and the other XML request parsers go through `net.melnerex.XmlUtils2`. They should use `net.melnerex.XmlUtils` instead, so the whole project relies on a single XML helper and not two parallel ones. The parsed results should stay exactly as they are now.

Today `PtzPresetListRequest.parseResponse` calls `XmlUtils2.parseElementsByTag` on the raw xml for "config" elements. It takes the first one, finds its "presetInfo" child with `findFirstElement`, and lists the "item" children with `getElementList`. Each item's "id" attribute is then read. Many sibling requests do the same: cruise lists, channel lists, online channels, stream caps and node lists. I want every one of them on `XmlUtils`. I'm swapping the import and the qualifier and keeping the call shapes, which assumes `XmlUtils` has the same three functions with matching nullability. I still need to confirm that. Wrapping one helper around the other would leave both in place, and I want one.

The edge cases are a missing config element, a missing presetInfo and an empty item list. Each should still produce no items without throwing, as the null-safe chain does now. Every other file that imports `XmlUtils2` has to move too. A test should feed sample preset xml through `parseResponse` before and after and check that the ids and list size match, including the case with no presetInfo.